Several test classes each carry their own copy of the same folder-tree copy loop: walk the sample folder and recreate its directories and files under a temp folder. The test server already knows how to copy a tree. The tests should share that one copy routine so the duplicated walking code goes away. Setup should behave as before, with tmp/sample as the copy and the work folders staying in tmp.

In StorageTest's start method, the sample folder is copied into tmp by a Files.walk loop. Each path is resolved against tmp by its string form, so sample ends up as tmp/sample. Directories are created and files are copied with REPLACE_EXISTING. ScriptCompilerTest has the same loop, and AdminJobsTest has its own copyTree helper. Meanwhile TestServer already has a private copy(from, to) that walks `from` and resolves each path against `to` after relativizing it. I'll make that method public, add a short doc comment, and call TestServer.copy(Path.of("sample"), tmp.resolve("sample")) here. That puts the files in the same place as before. Then I'll drop the Stream and StandardCopyOption imports and import TestServer.

The one thing to check is behaviour. The old loop passed REPLACE_EXISTING, and I still need to look at whether TestServer.copy does the same. If tmp is a fresh temp folder, it probably doesn't matter, but it's worth confirming. Relativizing against `from` and resolving against tmp/sample gives the same targets as resolving the raw "sample/..." paths against tmp. The comment about the work folders staying in tmp still holds.

AdminJobsTest's copyTree call and helper go away as well. Whether the storage model copy it made is now produced elsewhere needs a look in that test. The check is simple: the existing tests still pass, and StorageTest's users.lst write under tmp/sample/license still finds its folder.